The home screen activity no longer builds against the shared helpers it depends on. The step-state singleton, the video overlay layout's listeners and the ad and server callback types now expose Kotlin-style APIs, so the Java-style setter and getter calls and the interface-style anonymous objects in the activity stop compiling. The activity needs to be brought in line with those APIs while keeping its behaviour identical: the same flags set in the same order for each outside entry source, tab switch and ad event, and the same reward and rebate callbacks.

Today the activity talks to CommonStepUtils.getInstance() through explicit accessor calls such as setMIsBackGroundEnter(false), setMIsOutEnter(true), setMIsHomeTab(...), setMStepTabIndex(pageIndex), setMIsShowCsjVideo(...), the answer-reward setters, setHomeIsShowAd(true) and a bare getHomeIsShowAd() inside the delayed back-source ad blocks. Each outside entry source in the fromSource branch clears the background-enter flag and sets the out-enter flag. The tab switcher records the tab index and the home-tab flag. setupTabs resets and then sets the CSJ video flag before posting event 20048. These calls only compile while the singleton exposes plain accessor methods.

The need comes from the helpers changing shape. CommonStepUtils now probably declares these as Kotlin properties, and the neighbouring overlay layout already writes CommonStepUtils.getInstance().mIsDrag = true directly. That layout also now reaches FloatManager and FloatingTextManager through an instance property. Its mStopVideoListener and mCoinListener are probably Kotlin function-typed properties now, so the trailing-lambda setter calls no longer resolve. OnAggregationListener and OnServerResponseListener<ReceiveGold> are probably abstract or open classes rather than interfaces, which means object expressions must invoke a constructor.

I will use Kotlin property syntax throughout and not add small wrapper setters back onto the helpers. Wrappers would keep the old call sites compiling, but they would leave two ways to write the same state, and the overlay layout has already moved to direct property access. For the listeners I assign empty lambdas, mStopVideoListener = { } and mCoinListener = { }. That keeps the current meaning: both are still set to no-ops whenever the tabs are rebuilt. I still need to check that the function types take no more than one parameter, so that an empty lambda fits. For the two callback objects I add the constructor parentheses and leave the override bodies alone, including the rewardHandled guard in onComplete and the rebate request.

Order and side effects are the edge cases I care about. The bare getHomeIsShowAd() read becomes a bare homeIsShowAd read. The value is discarded either way, and the getter may do work, so I keep the read in the same place inside the delayed runnable rather than dropping it. I should look at the getter before judging whether it matters. The home-tab flag is still cleared first and set to true only in the fallback branch. The out-enter flag is still cleared when switching to any tab other than 0 outside nature mode. In the fg_lucky branch, both flags are still set before luckyPending, which onResume reads 300 ms later. If any CommonStepUtils property has a custom setter, assignment still goes through it, so behaviour holds. A property that turned into a plain field without its old setter logic would be a change in the helper, not here, and deserves a look.

Other call sites of these setters, the listener setters and the FloatManager accessor elsewhere in the project will need the same treatment. The Java-style usages across modules should be searched for, because any still using the old names will fail the same way.

A test should pin down the flag state after each fromSource value: background-enter false, out-enter true, and the right answer, red-group or video flags. It should check that mStepTabIndex and mIsHomeTab follow the selected page, and that mIsShowCsjVideo ends true only when a draw widget fragment exists. It should also check that the ad event handled just before event 20013 marks homeIsShowAd true. A build check confirms that the callback objects and listener assignments resolve against the new types.